Tapping an anime in the library tab does nothing today, so users cannot get from their saved anime to its details. Pressing an entry in any page of the library should open that anime's details screen. It should sit above the home screen the way other full screens do, so back returns to the library.

Right now the library tab passes an empty lambda as onAnimeClicked, so a press on a library entry is swallowed. The anime details screen, AnimeScreen, now exists and can be pushed, so the click only needs wiring. I want the screen pushed onto the navigator that holds the home screen, not the tab navigator. Otherwise it would probably appear inside the tab area under the bottom bar. So I take LocalNavigator.currentOrThrow and use its parent if it has one, falling back to itself. That is the same pattern I'm putting in the history tab. Pushing onto the current navigator directly, as a plain Screen would, fits the upcoming screen, which already lives on the top-level navigator, but not a tab. The click hands over whatever onAnimeClicked supplies, which I assume is the anime id AnimeScreen takes. That still needs a check.

The same wiring goes into the history, updates, feed and upcoming callers. Episode playback stays a no-op because there is no player yet. For the test, I'll extend LibraryTabTest. After the existing read of which titles appear, it should click "Favourite Show" and assert that the activity navigator's lastItem is an AnimeScreen. The test records that before tearing down the activity.